In the chat room online list, the right-hand column appears when tab 3 is selected. After switching back to tab 0 or tab 1, it stays visible on rows that get reused, so stale or unrelated values show up. Only tab 3 should show that column.

The adapter's convert switches on mContentTab. Case 3 sets tvRightContent to VISIBLE. Cases 0 and 1 only set tvCenterContent, to item.duration or item.activeNumber, and never touch the right column. Because BaseQuickAdapter recycles view holders, a row that was bound while tab 3 was active keeps its visible tvRightContent after a switch to tab 0 or 1, and it keeps whatever text tab 3 left in it. The existing comment already admits the column is never hidden again.

The fix is to set tvRightContent to GONE in cases 0 and 1, using GONE rather than INVISIBLE so the column takes up no layout space. I'll also update the comment. Any other tab value that the switch does not handle probably needs a look too, because it would still leave the column as it was. A test should bind a row under tab 3, rebind it under tab 0 and again under tab 1, and assert that tvRightContent is GONE each time and VISIBLE when switching back to tab 3.